The token-expiry filter used by refreshTokenForLogout checks whether a failed result with code 2356 also has "HNY30001" in its message by calling an unclear helper, l_2.N. This makes the check hard to read and to maintain. It should state plainly that the message contains that marker.

TokenExpiredErrorFilter returns true only when the TokenAuthResult is not a success, its code is 2356, and l_2.N(result.message, "HNY30001", false, 2, null) passes. The call's shape, with a false flag and a 2 plus null that look like mask and marker values for default arguments, suggests a case-sensitive substring check. Even so, the name tells a reader nothing, and the filter depends on an import from vf. I plan to use the plain Kotlin result.message.contains("HNY30001"), which is case-sensitive by default, and drop the import. The comment gets updated to describe the new check.

I still need to look at two things. First, whether message can be null. If it can, contains needs a safe call or a default. Second, whether other code still calls l_2 before anything is removed. A test should pin down that true comes only from a failure with code 2356 whose message includes "HNY30001". It should also check that false comes from a success result, from another code, from a message without the marker, and from a marker that differs only in case.